The settlement-card and bank-card screens are switched off in dependency injection. Today these cannot be opened with working presenters: the main bank-card page, the bank-card bind page, the Ts-variant bind page and the Qy-variant bind page. The bank-card list fragment is also disabled. Merchants cannot change their settlement card or view and add cards from "我的银行卡" (my bank cards). These screens should be wired back in so they get their presenters and cache manager like the login and splash screens do. Route launches such as launchBindDebtCard and launchBankList should then produce working pages.

At present the activity component implements inject for screens such as SplashActivity. It hands them a cache manager through their own MembersInjector and a fresh presenter through SunBaseActivity_MembersInjector. The debtBind activities are commented out of the ActivityComponent interface, both imports and inject methods, so nothing injects them. Those activities would start with a null mPresenter. The same holds for BankFragment on the fragment side.

I am restoring the four interface methods, for DebtBankActivity, DebtBankBindActivity, DebtTsBankBindActivity and QyDebtBankBindActivity. The component must then implement them. I follow the existing SplashActivity pattern. DebtBankActivity only needs a DebtBankPresenter. The three bind screens also take a cache manager through their own MembersInjector classes. Their presenters take the activity from getActivity(). DebtBankBindActivity and QyDebtBankBindActivity both use DebtBankBindPresenter, while the Ts variant uses DebtTsPresenter. I could give the Qy screen a presenter of its own, but as far as I can tell the existing presenter types cover it. I should check that the presenter and MembersInjector classes still compile with these signatures, since they were probably dormant as long as their screens were disabled.

On the fragment side I am un-commenting the BankFragment inject method and its helper in DaggerFragmentComponent, which gives it a BankListPresenter. The FragmentComponent interface probably needs the matching method restored. BankListTest opens BankActivity via launchBankList and reaches DebtTsBankBindActivity from the add-card footer, so both components have to be wired together.

Tests should drive the real routes rather than building the screens by hand. For a non-qy merchant, launchBindDebtCard("2") should land on DebtBankBindActivity. The form should fill with the masked card "6222 **** **** 0123", and the region cache key should be populated, which shows that both the presenter and the cache manager were injected. Picking a photo from the album should flow back through the result intent. The bank list should show "我的银行卡" and a card row such as "招商银行".